The database release "DB.4.0.161" is hard-coded in many places across the updater: the object manager panel, the updater file handling, the main updater and the local-file loader. Each place uses it to decide whether a firmware pack is handled in the old two-directory download mode. The value should be defined once and shared, so the threshold stays consistent and is easy to change.

Right now every call site computes oldDownloadMode by calling isOnSupportedDataBaseList with the literal "DB.4.0.161". In this panel that happens twice: once in the loop over firmware entries, and once for the single clFirmware when the display-mode filter passes. In the other classes the same boolean selects the sub-path folder, feeds checkFirmwareRelease, and decides whether a patch can be selected. If one copy of the string drifts, the panel, the downloader and the installed-release check would disagree about which layout a pack uses.

I'll refer to a shared constant, MinDBVersionForNewDirMode, at each of these sites. These classes already implement constant interfaces such as UpdtXmlConstants, EngineConstants and GuiConstants, so the constant probably belongs in a common one, where every site can see it without extra imports. I still need to check that each class inherits it. Behaviour must not change: a test should confirm that oldDownloadMode comes out the same as before, both for a firmware supported on that database and for one that is not.